The height-capped recycler view ignores how much room its parent actually offers. When the parent allows less than 400dp, the list can still measure taller than the available space and overflow or get clipped. It should stay within both the 400dp cap and the parent's limit.

Right now onMeasure throws away the incoming heightSpec whenever maxHeight is positive. It always measures with AT_MOST maxHeight, so a parent that offers, say, AT_MOST or EXACTLY 250dp still lets the list grow toward 400dp. That breaks layouts where the list sits in a constrained area. The 400dp cap is only meant to stop the list from growing past that height. It isn't meant to let it grow past what the parent offers.

I'll compute the cap as the smaller of maxHeight and the parent's spec size, and keep the AT_MOST mode so the list still wraps its content. UNSPECIFIED needs its own branch: its size is meaningless and may be 0, so in that case I use maxHeight alone. The existing fallback when maxHeight isn't positive stays as it is. A test should check these cases: a parent offering less than the cap, a parent offering more, an EXACTLY spec, and UNSPECIFIED. In each case the measured height should be bounded by the smaller limit.